The binding classes under the databinding package each carry their own static bind and inflate helpers. Remove these helpers from FragmentDiarySettingBinding and the sibling binding classes, so each class keeps only its view fields, constructor and the ViewDataBinding overrides, and drop the imports they leave unused.

Right now FragmentDiarySettingBinding has two static helpers. bind(View) builds the binding directly with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater, ViewGroup, boolean) hands off to DataBindingUtil.inflate with R.layout.fragment_diary_setting. The same pair sits in FragmentSettingBinding, ActivitySettingBinding, ActivitySearchBinding, ActivityLoginBinding, ActivityNoteBinding, ActivityNoteListBinding, ActivityMainBinding and others. Each copy differs only in the class name and the layout id. I am removing them from every class together rather than fixing them one at a time. The classes should stay alike.

Once the helpers are gone, LayoutInflater, ViewGroup and DataBindingUtil have no remaining use, so I drop those imports too. View, the widget imports and R remain in use. What matters most is the callers. Any Activity or Fragment that calls FragmentDiarySettingBinding.inflate or bind will stop compiling. Those call sites probably need to go through DataBindingUtil directly, and I still need to search the project for them. The test here is a clean build, plus checking that each screen still inflates its layout and its fields are not null.